Fragment-result and back-navigation code across the app goes through several separate BundleUtils helpers that live in different packages and take different call shapes. It also calls an unclearly named `Q()` on the fragment manager to leave a screen. The card details result listener has both problems. These calls should use the standard AndroidX bundle builder and the plainly named back-stack pop, so the code reads clearly and stays consistent.

Today `CardDetailsResultListener` builds its `CARD_UPDATE_KEY` results with `BundleUtils.toBundle(Pair(...))` from `app.util`, then calls `parentFragmentManager.Q()`. It does this in two places: the success branch, which sends `arg.CARD_UPDATE_STATUS` as false, and the fallback branch, which forwards a possibly-null `CCSOFResponse` under `arg.KEY_CARD_INFO`. Other screens import their own `BundleUtils` from `common`, `util` or `bundles` and call it as `bundleOf`. `Q()` tells a reader nothing about what it does. I'm switching every one of these call sites to `androidx.core.os.bundleOf` and `popBackStack()`. Wrapping them in yet another in-house helper would only add another copy. `bundleOf` already takes pairs, so the existing `Pair(...)` arguments can stay as they are.

The null card info needs care. `bundleOf` has to store a null Parcelable value so the receiver still finds the key, matching the comment that missing info is passed on as null. I should confirm the old `toBundle` treated it the same way. The same edit applies in `LoginTask`, `UpdateProfileFragment`, `CiamLoginFragment`, `NextgenWelcomeFragment` and `VccSignInFragment`. After that, the old BundleUtils helpers may be unused and could be deleted, which still needs checking. A test should confirm that both branches deliver the expected keys and values, including a null card, and that the fragment manager then pops the back stack.